When the game builds a map, it places walls, exits, NPCs, monsters and the hero's party. Anything else that map's data describes is ignored. Map 1's tower never appears, so it never shoots the hero and he cannot wreck it. Its trap is missing too, so it cannot be pushed, pulled or broken. Map 2's attack mode, with waves of zombies and a dog, never starts when the hero walks in. Towers and in-flight shots from a map being left should not carry over into the next one. Monsters should also be created with a different initial value for their last argument.

Today, building a map resets the ready and exit flags and sets the map from WorldMap's row. It then fills an EntityList with the hero, his party, NPCs and monsters read through WorldMap.rowsOf, refreshes the list, follows the hero, and calls EventLoader.enterMap. The "machine" and "trap" rows are never read, and nothing looks at GameData's attack mode tables. So the tower, the trap and the waves never exist. Nothing clears leftover state from the previous map either: projectiles still flying and the GameScene.machines array would survive a map change. That would let a tower from map 1 keep firing on map 2.

I'll clear the map-bound state first, before setMap. That means Projectile.clearAll, nulling GameScene.machines and reloading MachineTower's data, so each entry starts from a clean slate. Towers go through MachineTower.spawnMachine with the row's id, since they live in their own array rather than the entity list. Traps are entities that the hero pushes and that shots hit, so I add them to the list, built from their row's position, tag text and split byte values. The attack mode lookup runs after ready is set and the events have entered, so the waves spawn into a fully built map. I match GameData.attackModeSceneIds against mapId and enter every match, guarding for a null attackModeIds table on data without attacks. The monster constructor's final argument changes from 3 to 2 in the same pass. Its meaning still needs a look in Monster before I rely on it.

The tests should check the following. On map 1, the tower shoots a hero standing near it for 22 (ammo 11's 12 plus the tower's 10). Once wrecked, it fires no more and its saved health reads 0. The trap can be pushed and pulled, and shots break it into inactive rubble. Entering map 2 starts attack 1.